When the event program colours change after the list is already showing (for example a theme or branding update delivered later), rows already on screen, and rows recycled from the existing pool, keep the old background and text colours. Only rows created after the change pick up the new ones. The list ends up mixing stale and current colours. Every row should reflect the latest colours once they are set, whether it was created before or after that update. This applies to both the event program list and the search list.

In EventProgramAdapter2 the item view holder takes backgroundColor, textIconColor, contentBgColorHighContrast10 and contentTextColorOpacity50 as immutable constructor values and calls binding.applyColors() only from init. The colour setter stores the new adapter fields and calls notifyDataSetChanged(). The comment there admits that only holders created after the call get the new values. So a rebind redraws content with the colours frozen at construction. RecyclerView reuses holders, so the refresh cannot fix them.

Recreating holders through a view type change or clearing the pool would be heavy-handed. The simpler route is to make those four holder fields mutable and add an updateColors method that assigns them and reruns applyColors(). In onBindViewHolder I call it with itemBgColor, itemTextColor, highlightBgColor and highlightTextColor right before bind. That way the existing notifyDataSetChanged() is enough to repaint every visible row. Reapplying colours on every bind costs a little, but it keeps holders honest.

The call has to come before bind, in case bind reads those fields for state-dependent styling. The init call stays so a fresh holder is correct even before its first bind. The search adapter, EventProgramAdapter, has the same pattern in EventProgramSearchItemViewHolder, so it needs the same treatment through its applyContentColors(). Its comments about colours being fixed for the holder's lifetime must be updated too. A test should create holders, change the colours through the setter, rebind, and check that existing rows show the new background and text colours, not the ones from construction.